The Settings screen has seven theme toggle buttons, and each one's click handler first calls a helper named clearRankButtons to uncheck the whole group. Nothing about ranks is involved. The helper only resets the theme toggles so the screen acts as a single-choice group. The misleading name makes the code harder to follow and invites confusion with ranking logic elsewhere. The helper should get a name that says what it does. The behaviour of the theme buttons, the background changes and the upgrade prompt must stay exactly as they are today.

Today each of the seven handlers, btnTheme0 through btnTheme6, calls clearRankButtons, sets its own toggle checked and swaps baselayout's background to a gradient. Themes 2 through 6 then also call showUpgrade, and theme 1 carries a comment saying the background change comes before the upgrade dialog. The helper's own doc comment already describes it as making the seven toggle buttons act as a single-choice group, and its body unchecks btnTheme0, btnTheme1 and so on. So the code and its comment are right. Only the name is wrong, probably left over from a similar rank picker somewhere else.

I'll rename the private method to clearThemeButtons and update all seven call sites. Because the method is private, no other class can call it, and the compiler will flag any call I miss. I'm not adding a shim or keeping the old name as an alias. That would preserve the confusing name for no gain. I'm leaving the handlers alone too. Folding them into a loop or a RadioGroup would change behaviour and layout, and that's beyond a naming cleanup.

The same pass tidies a few names in other activities. ImpulseAd and Deals rename the truncated errorCod parameter in onReceivedError to errorCode. Suggested's shouldOverrideUrlLoading renames a local boolean called Override, which reads like the annotation, to bOverride. PickRandom's menu handler renames int_setting and int_exit to intentSettings and intentExit. All of these are local or parameter renames, so the overrides, flags, extras and return values stay the same.

There are no edge cases beyond making sure every call site uses the new name and that the call order in each handler is unchanged. A test, if one is added, should tap each theme toggle. It should check that only that button ends up checked, that the matching background is applied, and that showUpgrade fires for themes 1 through 6 but not for theme 0. The rename should be invisible to that test.